Headings and emphasized labels across the app, such as the "Sessions" title in the session list, are styled through a line-break setting with an opaque value (Layout2.VALUE_TWO) rather than an explicit font style. Bold and italic should be expressed directly, so the intent is clear.

Right now the session list's title label calls setLineBreak(Layout2.VALUE_TWO) right after setSingleLine and setTextSize. Judging by how the same call shows up on every heading-like label (the create-session title, category titles, subscription titles, account user names) and with VALUE_THREE on secondary labels, this probably stands for a bold or italic weight hidden behind a misleading name. Keeping it means every reader has to know that VALUE_TWO means bold. I'll switch to setFontStyle(FontStyle.BOLD) and import FontStyle in place of Layout2, which this file then no longer needs.

This is a sweep, not a local fix. The other views, ThemeFactory's large-size text styles, CardBaseView's primary action, and PrayerTimesView's static imports (VALUE_ONE becomes NORMAL) all move to FontStyle, and VALUE_THREE becomes ITALIC. A test should check that the Sessions title still renders bold and single-line at size 16, with the same color and cursor.